The parcel-writing helpers for list sizes and nullable integer pairs are called through StringFormatter, a string and error formatting class in the app.error package. That home is misleading for Parcelable DTO code and mixes unrelated concerns. I want the VOD DTOs, starting with RenrovelVodInfo, to use a helper home suited to serialization, with parcel output unchanged.

Right now RenrovelVodInfo.writeToParcel calls StringFormatter.writeListSize on seasons and related. That call writes the size and returns an iterator, then each element writes itself. For num2 it writes 0 when it is null, and otherwise calls StringFormatter.writeIntPair(parcel, 1, num2). These are parcel layout helpers, not formatting, so the dependency on StringFormatter is only a matter of where they happen to live. I am moving the call sites to InteropUtils in api.client and adding that import. Leaving forwarding wrappers in StringFormatter would keep the confusing owner around, so I am not doing that. The same switch is needed in StartSeason, ValteTorInfo, ValteTorItem, IviSeason and IviEpisode. There hashListWith moves too, while hashString, hashInt and hashStringWith stay on StringFormatter. Any remaining callers elsewhere still need a look.

The key constraint is that parcel bytes stay identical. That covers the size prefix, the 0 or flag-plus-value layout for nullable ints, element order, and matching the creators' read side. A round-trip test should pin this down: RenrovelVodInfo with empty and non-empty seasons and related, and num2 both null and set, must unparcel equal to the original.